The client loader class is hard to read and maintain. Its private fields and helper methods have opaque, near-identical names, and one name is reused for a field and two methods with different parameters. It is easy to call the wrong overload or confuse the stored callback with a method. The SDK-level default is also a bare number. I want the private members to have names that say what they hold or do, and the default to read as the Android version it means. Behaviour, result codes, timing and the methods outside callers use must stay exactly as they are.

The loader starts a five-second fallback task on the UI thread and a load on a worker thread. The worker checks whether dynamic loading is allowed: a third-party app, "useSdkLoad" equal to "1", and an SDK level of at least "loadMinVer". If a downloaded version exists, it loads ClientPolicyImpl through that version's class loader. Otherwise, or on failure, it builds the bundled ClientPolicyImpl. Both paths also store a degrade client. Whichever side reaches the synchronized block first reports through the callback and clears it.

The trouble is naming. The field OooO0O0 holds the degrade client. The method OooO0O0(Context, int) builds the local client, and OooO0O0(Context, versionInfo, int) loads the downloaded one. The field OooO00o holds the callback. That name also covers the public getter, the package-level entry point, the private load routine and the private wrapper that catches Throwable. Inside the anonymous SafetyTasks, a.this.OooO00o can mean the field or a call, and only the argument list tells them apart. That is an easy place to slip when editing.

I will rename only what is private to this class. The field becomes degradeClient and the callback field becomes callback. The bundled-client builder becomes createLocalClient, the class-loader method loadClient, its catching wrapper tryLoadClient, and the worker routine load. I am leaving three names alone: the entry point OooO00o(Context, c, int), the getter OooO00o() and the interface method c.OooO00o. Code elsewhere in the SDK probably calls them, and renaming them would mean touching files I am not changing now. Calls into other classes, such as com.vivo.unionsdk.m.b.c.OooO0o0() and the stability reporter, keep their names for the same reason. The parameter named callback in the entry point now shadows the field, so the assignment has to go through this.callback.

Two small cleanups come along. The "loadMinVer" default of 23 becomes Build.VERSION_CODES.M, which is the same value and shows that it means Marshmallow. I need to confirm that android.os.Build is imported in this file. If it is not, I must add the import, or the file will not compile. In loadClient, the local iSdkClient is initialised to null and returned right after one assignment, so I return the createClient result directly. The early return of null when the version check fails stays as it is.

Nothing about ordering or locking should change. Both reporting sites still synchronize on the loader instance. Both still test the callback for null, invoke it, and then clear it. removeFromUiThread is still called only after load returns. Both client paths still overwrite the degrade client, so the getter returns whichever policy ran last. The Throwable catch in tryLoadClient still reports to the stability module and returns null, which makes load report 2 and fall back to the local client.

A test should pin down the observable contract so the renames cannot drift it. If the callback is not cleared before the fallback fires, it gets the local client with code 3. When loading is not eligible, it gets code 1 with the local client. When the downloaded version fails the check or throws, it gets code 2 with the local client. Only one callback happens even when both tasks run. The getter returns a non-null degrade client after either path. With no "loadMinVer" setting, the threshold is 23.